For remote tasks, the heartbeat status reports and the end-of-task handling do not follow the task's actual case run. The end of the cases should be detected reliably before heartbeats stop and the next task starts. The heartbeat period and the pause between tasks should also be read in seconds, not milliseconds.

Right now startRemoteCases launches `new Thread(this)` and keeps no reference to it. TaskExecutor then waits through waitForAllCaseExecuteManagerThreadsEnd, which depends on the executingThreads bookkeeping. The run loop also drops each executorThread from executingThreads after its join, whatever the mode. So the wait is only as good as that list, and it probably can return while the remote run is still going, which stops heartbeats early. I will keep the thread in a field and add waitForRemoteCasesEnd, which joins it. The null check covers the case where no start has happened, and an interrupt just returns. This ties the wait directly to the one thread that drives the remote cases, so the list does not have to be right.

For parallel execution, the run loop should leave executingThreads alone, because those threads are still running and waitForAllCaseExecuteManagerThreadsEnd needs the entries. Sequential mode keeps the removal. In TaskExecutor, the heartbeat period comes from getHeartbeatInterval in seconds, falling back to 5000 ms when it is not positive. The sleep between tasks becomes getInterval() * 1000L. A test should check that heartbeats continue until the remote thread finishes, and that both intervals are applied in seconds.